The activity behind the route timetable stops response names its stops list with a vague field, `recyclerView`. Other screens are getting clearer names for their list fields, and this field should get one too. The pickup-stop list must keep loading exactly as it does today.

Today, when the stops call returns a non-null, non-empty `getData()` list, this listener builds a `PickupLocationAdapter` with a `RouteStopSelectListener`. It then applies a linear layout to `activity.recyclerView` and sets the adapter on it. The name `recyclerView` says nothing about what the list holds, which matters on screens that carry more than one list. Related listeners are moving to names like `routesList`, `morningShiftList` and `noonShiftList`, so I am renaming this activity's field to `routeRecyclerView`.

Inside this listener, only the field reference changes. The adapter, the click listener and the `applyLinearLayout(1, false, …)` arguments stay the same. A null or empty list still leaves the list untouched. The activity's field declaration and its `findViewById` assignment still need a look, probably in the activity class itself. Any other code that touches the old name must move with it, or the build breaks. A test should confirm that a successful stops response still fills the renamed list with the same vertical, non-reversed layout.